The Baidu full-screen interstitial generator no longer fits the shared generator base and presenter helper. Those have been renamed and reshaped: the base layout field, the ad data field, the lifecycle callbacks, the click-listener hook, the container's render step and the helper's interstitial entry point. This generator still uses the old names, so it does not compile. It should use the same API as the regular Baidu interstitial and the banner and gallery generators. Its behaviour should stay as it is: skip when paused, record the impression, report success or failure, and hand a close callback only when a base layout exists.

Right now displayView() returns early when mMtbBaseLayout.isPaused(). Otherwise it inflates the full-screen wrapper with attachToRoot false and finds the inner mtb_main_interstitial_root_view. It then calls BaiduPresenterHelper.displayFullScreenInterstitial with mResponse, mDspRender, an anonymous FullScreenCallback, the inner parent and the wrapper. The callback does the following: it returns this generator from getOnClickListener, records the impression on adContainer.getContentView(), and routes bind and adjust failures to onDisplayFailure and image errors to onImageFailure. On adjust success it calls getRenderer().render() before onDisplaySuccess. It returns the base layout's close callback, or null when mMtbBaseLayout is null.

The base generator and the helper now use a different vocabulary. The field is mtbBaseLayout and the ad object is mAdsBean. The lifecycle hooks are onGeneratorSuccess, onGeneratorFailure and onImageFailed. The callback hook is getClickListener, and the container exposes getDisplayStrategy().onDisplay() in place of a renderer. The sibling BaiduInterstitialGenerator is moving to exactly these names in the same pass, and so are the banner and gallery generators. This class has to follow, or the module will not build.

I am keeping this a straight rename and not restructuring the flow. The paused check, the wrapper inflation and the way parent and wrapplerLayout are passed all stay as they are. The ordering also stays: the display step runs before the success report, and the super calls run before this generator's own reporting. The only entry-point change is that the full-screen path now calls displayInterstitial, the same name the plain interstitial uses. The plain variant passes no parent views, while this one still passes parent and wrapplerLayout. So the helper probably offers an overload that takes both, and I need to confirm that it exists and keeps the full-screen layout handling rather than falling back to the bare interstitial path.

One change is more than a rename. The impression is now recorded against adContainer.getRootView() instead of getContentView(), matching the sibling generator. With the wrapper and the inner root view both involved, I need to check which view getRootView() returns here. If it returns the outer wrapper rather than the ad content, the helper must still mark it as visible before recordImpression runs, or impressions could be mis-measured. The inline comments that mention "content view", the renderer and onDisplaySuccess will then describe the old calls. I should reword them so they match what the code does.

Edge cases stay as they were. A paused layout reports nothing and inflates nothing. A null mtbBaseLayout in getMtbCloseCallback still yields null instead of throwing. The early return after destruction, which the comment before the helper call says every callback has, must still come first. It depends on whatever destroyed check the base class now offers, probably isDestroyed() as in the banner and gallery generators. The parts of the file I am not touching need a look for any remaining old-style names such as isCanceled(), mResponse or mMtbBaseLayout.

A test should check four things. A paused base layout results in no helper call and no callbacks. A bind success records exactly one impression on the container's root view. A bind failure or adjust failure each produce a single onGeneratorFailure, and an image exception produces onImageFailed. An adjust success calls getDisplayStrategy().onDisplay() before onGeneratorSuccess with the same container. It should also check that getMtbCloseCallback returns null when the layout is missing, and that a destroyed generator reports nothing from late helper callbacks.